On the home screen, loading more movies in a section row sometimes goes wrong. This happens after rows have been scrolled off screen and bound again. The next page can end up in the wrong row, or in an adapter that is no longer shown, so the visible row never grows. Each section's "load more" should always reach the row currently showing that section, however often rows are recycled and rebound. This matters because endless scrolling inside a section is a core way users browse the catalogue.

SectionAdapter builds a fresh MovieAdapter in onBindViewHolder for each section row. It sets the next-page URL and the section position on that adapter, then appends it to the movieAdapters list. The code's own comment says addMovies looks adapters up by index, so the entry at a section's position has to be that section's adapter. Appending only holds up on the first pass, when sections bind in order 0, 1, 2 and so on. RecyclerView rebinds a row when a recycled view brings it back into view, and each rebind appends another adapter. The list keeps growing, indexes drift away from section positions, and addMovies ends up feeding a stale or wrong adapter.

I could clear the list or set by index, but set fails on a list shorter than the position, and clearing means deciding when to clear. A map from section.getPosition() to the adapter fits better. Each rebind replaces that section's entry, so the lookup always returns the adapter bound last. The map also stays bounded by the number of sections instead of the number of binds. Pages with a single section use position 0 according to Section, so they map cleanly too.

Whatever reads movieAdapters by index, probably addMovies, still needs a look. It has to use a map get and handle a missing entry rather than assume the list is dense. ArrayList is probably still imported for other uses. A test should bind sections, rebind one out of order, call addMovies for that position, and check that the latest adapter for that section receives the movies.